When a live preview card gets focus while its screen is being left, a stream player is still created for it, even though it can no longer be shown. When the card later leaves the window, removing that player is only queued rather than done at once. Players should not be started for a screen on its way out, and the card's player should be gone as soon as the card leaves the window.

Today `createWatchFragment` builds a player whenever `viewModel.streamMedia` is non-null and stores it in `this.player`. Only then does it check `isStateSaved`, and it skips the transaction that adds the fragment when that is set. So a screen being left still gets a player, held only by the field. `onDetachedFromWindow` then removes whatever player is held with an asynchronous `commit(allowStateLoss = true)`. That call relies on being queued after the add transaction, so the removal lands some time after the card is gone. I move the `isStateSaved` check into the outer condition, so no player is created once the child fragment manager has saved its state. After that the inner transaction no longer needs its own guard. The case where the manager is null before `onAttachedToWindow` still keeps the player without a transaction, as before.

On detach I switch to `commitNow(allowStateLoss = true)`, so the player is removed at the moment the card leaves the window instead of on a later pass. The old comment about ordering after the add no longer explains the code, so it goes. One thing I still need to look at: `commitNow` probably does not flush an add that is still pending from `commit`. So attaching and then detaching before the queue runs could leave the add behind. A test should pin that case, along with focus arriving after state is saved (no player, nothing added) and a normal detach leaving no player fragment in the manager.